The bookmarks panel prepares its first-page bookmark button with the wrong data. The list title comes from the publication id. The button gets a page thumbnail URI, the issue name, the publication name and a user id where it should describe the page itself. Bookmarks made from it show the wrong title and page details, and may not lead back to the right page. The button should use the issue title plus the first page's URI, title, description and file name. The panel's colours should be applied the same way as in the other reader panels.

When the bookmarks fragment builds its view, it themes the darkening layer and the list background. It then reads two strings from the IssueDataSource and, inside a guard, calls updateBookmarkButton for page 0. The values it passes do not fit a page bookmark. thListTitle is getPublicationId(), so an identifier appears where a title is expected. The remaining arguments are getPageThumbnailUri(0), getIssueName(0), getPublicationName(0) and getUserId(0), which are mostly issue-level or user-level data. The bookmark should instead carry the page's URI, title, description and file name, so I will use getIssueTitle(), getPageUri(0), getPageTitle(0), getPageDescription(0) and getPageFileName(0).

The theming calls move from applyThemeColor to applyBackgroundColor. This matches the table of contents, scrubber and scrubber panel fragments. The returned colour still feeds setCacheColorHint, so the list keeps the themed colour while scrolling. I am not renaming just this one call site, because the fragments should stay consistent with each other.

The comment says the first-page button is only prepared when the publication and issue ids are non-empty. thListTitle now holds the issue title rather than the publication id, so that guard and its comment still need a look. An issue with an empty title would now leave bookmark null until updateBookmarkButton is called later. A test should check that, for a data source with known values, the first-page bookmark receives the issue title, the issue id and page 0's URI, title, description and file name. It should also check that a blank title or id skips preparing the button.